Several behaviours in the player's ad and media code have no tests. Nothing checks that the overlay launcher starts a loaded app-open ad and reports its end to the listener. Nothing covers the many jobs of MultiRoleHolder: the bitmap pool, program-table parsing, asset-pack session updates, caption tracks and the loader cache. Nothing checks that DispatchTask stores program info and retries. I want focused Robolectric tests that pin down each of these, so that later refactoring of these tangled classes cannot quietly change their observable results.

The existing callback tests cover the overlay launcher's event queue and the error lists. They do not cover what happens when an app-open ad is already loaded. MultiRoleHolder is used in several unrelated roles, chosen by constructor, and none of those roles has a test. DispatchTask also has no test. I want each test to check only the visible outcome, such as listener calls, stored state or what a pool hands back, and not the internal steps.

Several of these paths report through interfaces: the launcher's FrO0XW1OvsOS listener and the PackService behind the session store. Hand-written stubs would mean one class per interface. Instead I use a small helper built on java.lang.reflect.Proxy that records the method name and argument list as one string, so each test can assert the exact call sequence with a single assertEquals. The helper has limits. The handler returns the boolean from List.add, which is only fine for void or boolean methods. Arrays.asList would probably fail on a method that takes no arguments. The methods I record here take arguments and return nothing, so the helper is enough.

For the launcher, I set up an AdRequestStore whose source wraps an AdDisplay, a config with its inner section filled, and call wc82XeZk0aYb7wm5M9E(true, application). The test pins that the listener receives exactly one call, nD6T8b6C6F with true.

For the bitmap pool, I put a 2x2 and a 4x4 ARGB_8888 bitmap into a pool built with 5 and check four things:
- A lookup with the right size but RGB_565 returns null.
- A matching lookup returns the same small instance.
- After the small bitmap is put back, takeBitmap gives up the large one first, since it is least recently used.
- The pool then returns the small one, then null.

For the section role, I feed a parser that holds a reader at pid 0. After the 8-byte header, the section lists program 0 with network pid 0x10, then programs 1 and 2, both on pid 0x100. The test pins that:
- the map then has a single entry, so the pid 0 entry is gone and the network pid gets no reader;
- that entry is a SectionReader at 0x100, so the shared pid is added only once;
- the pending count is 1.

For the pack session, I build a Bundle with session id 7, app version 3, status 4 for pack "drums", one slice "main", and chunk intents holding an Intent and a null. I check:
- zza_7 returns TRUE;
- the session's version and pack name;
- chunk availability follows whether each intent is null.

A second update with status 2 must leave the stored status at 4. Across both updates the service must get exactly one notifyCompleted call, for 7 and "drums".

For captions, two cea-708 formats must each produce a new track, and the second track's format keeps its mime type. For the loader cache, the first loader for Uri must handle an https Uri, and a second lookup must return the same list instance.

DispatchTask needs its retry observed without timing races. I give the loader a single-thread executor and first submit a task that sleeps, so any retry stays queued. After run, programInfo must be non-null, and shutdownNow must report exactly one queued task. shutdownNow also interrupts the sleeper, so the test does not leave a thread behind. The companion component and parcel tests are being extended in the same spirit, so none of these need changes to production code.